The second Someday task row class no longer fits the rest of the list code. Its sibling rows (the first task row, the journey entry, the image item) now build on the shared list-item base, the standard RecyclerView view holder, the SomedayTask database model and the public Glide API. This row still targets the old ExportEntry model, the old holder, filter and layout method names, and a private image-loading chain, so it won't compile against the current base classes. It needs to match that shared contract again while keeping its filtering, reminder, repeat and thumbnail behaviour.

Right now TaskItem2 wraps an ExportEntry and overrides matchesFilter, getLayoutId, a createViewHolder that returns RecyclerHolder, and bindView. Its imports come from an app.* family: app.items, app.recycler, app.challenges, app.text, app.transform, app.request and app.cache. Filtering checks title, category and description in that order, case-insensitively. For a repeating task it then also searches the formatted repeatingDueDate. Binding fills title and description, shows the repeat icon when repeating is 1, and shows the reminder only when reminderDate is still later than the current time. It then looks up an image of type 2 for the task id and loads it as a center-cropped, 8-radius rounded thumbnail through a chain of single-letter calls that are hard to read.

The siblings TaskItem, JourneyEntry and ImageItem already use adapter.ChallengesAdapter, items.ListItem, items.FilterableItem, text.StringUtils, RecyclerView.ViewHolder, SomedayTask and Glide.with(...).as(...).load(...).apply(...).diskCacheStrategy(...).into(...). So the fix is to bring this class in line with that contract. Keeping the app.* copies alive only for this class would leave two parallel hierarchies for no gain. The overrides become filter, getLayoutRes, createViewHolder returning RecyclerView.ViewHolder, and bindViewHolder, because those are the names the siblings override. Any method that no longer overrides a base method would fail at @Override.

The model swap is where I have to be careful, since the field names differ. Description maps to note, both in filter and in binding, which matches what TaskItem does. The id I look up images by becomes created. repeatingDueDate becomes setDone, and reminderDate becomes reminder. repeating maps to isDone, and that is the mapping I trust least. The name isDone does not obviously mean "repeating", and the nearby comment still talks about repeating == 1. Before I settle it I need to confirm against SomedayTask and the table schema which column really carries the repeat flag. Otherwise the repeat icon and the date search could silently key off completion instead.

For the thumbnail I use public Glide: as(Drawable.class), load(imageData.path), and RequestOptions with CenterCrop plus RoundedCorners(8), which keeps the same visual result. JourneyEntry uses DiskCacheStrategy.AUTOMATIC. Here I pick DATA, because the source is a local file path and caching the original, undecoded data seems the closest fit for the old preset. That equivalence still needs checking, though. Loading the path rather than the record object assumes the looked-up image exposes a path field, so I should confirm that. The database access still goes through com.bumptech.glide.d_2.a and a context from com.bumptech.glide.c.c(). What those holders are is unclear, and I leave them as they are, including the lazy AppDatabase creation.

Edge cases stay as before. A null filter returns false, and an empty filter can't match the date branch because of the length check. A reminder whose time is in the past hides both the icon and the date text. A task with no stored image keeps the thumbnail hidden. The casts from the generic holder to TaskViewHolder2 stay, so TaskViewHolder2 has to extend RecyclerView.ViewHolder and accept this ChallengesAdapter type. It and any adapter code that calls the old method names probably need the same treatment.

A test should pin several things. Filtering should hit title, then category, then note. The formatted date should be searched only when the repeat flag is 1. The repeat icon's visibility should follow that same flag. The reminder should appear only for future timestamps. getLayoutRes should return someday_task_item2. The thumbnail lookup should use the created value with type 2.